The user-lookup helpers have redundant entry points: getUserNames only forwards to a getUserInfoList overload that takes a ResultCallback and returns names rather than UserInfo objects. There should be one clearly named way to fetch user names, with no change in the results callers receive.

Today getUserNames hands its ResultCallback to a getUserInfoList overload. That overload wraps the callback in a GetUserInfoListCallback(false), calls the other getUserInfoList, and reports names through the ResultCallback. getUserInfo also goes through this name-returning getUserInfoList overload. So there are two public names for one operation, and the one called getUserInfoList does not return user info. This forwarding-alias pattern also shows up in SqlUtil with buildInCondition and parseOwnerId, and those are being folded in the same way.

I plan to move the body into getUserNames and delete the ResultCallback overload of getUserInfoList. I won't keep getUserNames as the wrapper, because the name should match what the callback receives. The overload that takes GetUserInfoListCallback stays, so the inner call still resolves to it. getUserInfo must now call getUserNames. Any other callers that pass a ResultCallback to getUserInfoList will stop compiling and need a look. A test should check that getUserNames and getUserInfo report the same code, desc and name list as before, including the single-uid case.